When the season tickets screen is recreated, as on a rotation, the ticket it was showing may not come back. The linking page should still link a ticket after recreation, and the pager should still show the ticket and its holder's name. The same holds for the home screen's season ticket and the other screens. Users who rotate the phone while showing a ticket should not lose it.

SeasonTicketFragment currently takes its SeasonTicket through a constructor parameter. The system cannot use that constructor when it recreates the fragment after a rotation, so after a configuration change the pager's page probably cannot be rebuilt and the ticket does not show. The fix is to give the fragment a no-argument constructor and keep the ticket as JSON in its arguments, read lazily. A secondary constructor that stores it can stay, so callers keep passing the ticket as before. A custom FragmentFactory would also work, but it would be more code and easier to miss in other places.

In this test I keep the ActivityController instead of only the activity so I can call recreate(). I check two things. First, after the missing-id dialog, a recreated screen still accepts typing and linking, and the pager takes the tickets. Second, after the QR has loaded, a second recreation brings back a resumed SeasonTicketFragment with a view and "Jan Vidal" as the full name. At the end I pause, stop and destroy the controller, so the screen does not keep running into the next test. Other tests use a shared recreate helper for the home screen, team screens and menu screens.